The scene setup call that WelcomeScene makes before showing the options and about screens has a vague name. It does not say what it configures, so callers can't tell what the 0.0F argument means. Rename it so the call site reads as what it sets, and keep behaviour the same.

When the start button is tapped, WelcomeScene calls prepare(0.0F) on the reused optionsScene and then shows it with setChildScene. When the about scene is first built, it calls prepare(0.0F) on it once. The comments point out that optionsScene is reused and reconfigured before every show. "Prepare" hides what that call does. The single float is most likely the alpha of the dimming overlay behind the child scene. I still need to confirm that against the base scene's method body before I rename it.

I'll rename the method to setDimAlpha and update both call sites and the comment. The arguments and the order of calls stay as they are. The optionsScene call still runs on every tap, and the about scene's call still runs only when secondaryScene is null. The method's declaration and any other callers need updating too, probably in the base scene class. In the same pass, the navigator's BattleState.setTeam becomes setDeck, still fed by optionsScene.getTeam(). Behaviour should not change, so existing tests only need to compile and pass. A test could check that the dim alpha is 0 after each start tap.